PullToRefreshGridView exposes its public methods as a(), overloaded a(...) and b(). Because of this, callers such as GridMenuHandler read as gridView.b() and say nothing about intent. The methods should have descriptive names, so ending a refresh, getting the pull header, and setting the listener or adapter are clear at each call site.

In GridMenuHandler, the 203 reply case and the 403 case both end by calling fragment.gridView.b(), and the class comment also says "403 only calls gridView.b()". On PullToRefreshGridView, b() is what calls header.complete(), so it ends a refresh. Three more methods share the single name a(): one returns the header view, one sets the OnPullRefreshListener, and one sets the adapter. These names are unclear, and the overloads separate only by argument type. I'll rename them to getRefreshView, setOnRefreshListener, setListAdapter and onRefreshComplete. The refresh-listener and adapter setters get different names rather than staying overloads. Their behaviour stays exactly the same.

Every caller has to change along with the class. GridMenuHandler's two calls and its comment move to onRefreshComplete(). GridScrollListener's else branch changes the same way. GridMenuFragment's initViews, initListeners and bindAdapter switch to the new setter and header names. The view's own class comment should be updated too. This is a pure rename, so a compile of the whole project catches any stale caller. For tests, a check that a 403 reply still completes the refresh on the grid is probably enough.